The Data Matrix decoding path in MultiRoleDelegate depends on in-house copies of the Reed-Solomon decoder and the barcode exception classes, spread across the galois and barcode packages. The project is moving to the standard ZXing library for these pieces, and other readers such as the Aztec one are being switched to ZXing's result and exception types. This class should use ZXing's Reed-Solomon decoder over the Data Matrix GF(256) field and ZXing's format and checksum exceptions. Error correction, error reporting and the decoded output should stay exactly as they are.

Right now, when MultiRoleDelegate is built with selector 26, it stores a galois.FieldScanner made from ScanDefaults.DEFAULT_CONFIG in its delegate field. Later, in the Data Matrix block correction, it casts delegate back to FieldScanner and calls decode(codewordsInts, numECCodewords). A galois.ReedSolomonException from that call is caught and turned into barcode.ChecksumException.getInstance(). Every structural problem throws barcode.FormatException.getInstance(). That covers a codeword count that differs from version.totalCodewords, an unknown encodation mode, a zero or reserved ASCII codeword, bad C40 and Text shift values, an out-of-range ANSI X12 value, a negative Base256 count, and a Base256 read with fewer than 8 bits available.

The project is standardising on com.google.zxing, and the Aztec reader is already moving its imports to the ZXing result and exception types. This class has to match. If one reader throws barcode.FormatException and another throws com.google.zxing.FormatException, any caller that catches exceptions per type will miss some failures. So I'm changing the exception types along with the decoder.

The decoder equivalent is ReedSolomonDecoder. ZXing builds it from a GenericGF field instead of a config object, and for Data Matrix the right field is GenericGF.DATA_MATRIX_FIELD_256. I'll construct that in case 26. I'll keep the decoder in the untyped delegate field and cast at the call site, as the class does now. Introducing a typed field would mean reworking how the other selector cases, such as case 27 with ModeDefaults.DEFAULT_MODE, use that shared slot, and that's out of scope. The decode(int[], int) call keeps its signature, so only the cast and the caught type change. The catch now targets com.google.zxing.common.reedsolomon.ReedSolomonException.

The ZXing exception factories have different names: FormatException.getFormatInstance() and ChecksumException.getChecksumInstance(). I have to replace every getInstance() call. One missed site in the C40, Text, X12 or Base256 paths would fail to compile against the new import, so the compiler will catch any I overlook. I'm touching only the exception calls and leaving the conditions around them alone. That includes the trailing-254 acceptance in ASCII mode, the upperShift handling, and the unrandomize255State call in Base256.

There is one behavioural point I need to check. DEFAULT_CONFIG is assumed to describe the same field as DATA_MATRIX_FIELD_256, meaning GF(256) with the 0x012D primitive polynomial. If it uses a different polynomial or generator base, corrected codewords would differ without any error. I need to confirm that before relying on it. Several other pieces still need a look: the FieldScanner, ScanDefaults and barcode exception classes may have other users; the build must actually provide the ZXing dependency; and callers of this class that catch the old exception types must be updated too.

A test should decode a known Data Matrix codeword stream with no errors and check the text and byte segments. It should then corrupt up to the correctable number of codewords in a block and check that the output is unchanged. It should also corrupt too many codewords and check that com.google.zxing.ChecksumException is thrown. Finally, it should feed a stream whose codeword count doesn't match version.totalCodewords, and a stream with a zero ASCII codeword, and check that com.google.zxing.FormatException is thrown in both cases.